The shared settings activity base class is awkward to build on. Every settings screen has to implement color callbacks named onTintColorChanged and onBackgroundColorChanged, whose second parameter is called selectedColor although it carries the picker position. Screens also have to implement a cancel hook even when they ignore it. Opening "the right picker for this type" is left to each caller, and there is no shared way to offer the pro version. The base class should expose plainly named theme and accent color hooks, make cancel handling optional, and provide the chooser entry point and an upgrade prompt that screens share.

Today the base activity has two public pickers. For type 0 each one preselects the stored theme color position, and for any other type the accent position. On a selection, both call onTintColorChanged(color, position) for type 0 and onBackgroundColorChanged(color, position) otherwise. Those names don't match the theme/accent wording the class itself uses. The parameters are declared as newColor and selectedColor, but what arrives second is a list position, not a color. onColorPickerCancelled is abstract, so every subclass writes an empty override. A caller that only knows the type must also choose between the two show methods itself.

I'll rename the hooks to setThemeColor(int color, int position) and setAccentColor(int color, int position). I'm making them public so code outside the activity, probably preference fragments, can set a color directly. The argument order the pickers already pass stays the same, so only the names change at the call sites. I considered keeping the old hooks and adding the new ones beside them, but two parallel callback pairs would invite subclasses to override the wrong one. A clean rename makes the compiler flag every subclass. onColorPickerCancelled becomes a protected method with an empty body, so only screens that care override it.

I'm adding openColorChooser(type), which sends type 0 to showPrimaryColorPicker and anything else to showAccentColorPicker. That mirrors the type rule the pickers already apply. The upgrade prompt is an AlertDialog with the purchase message, a "Buy" button and a cancel button. "Buy" calls a new abstract openProPage, so each concrete activity decides how to reach the store page. The type argument to showUpgradeDialog is currently unused. I'm keeping it only so the signature matches openColorChooser for callers. "Buy" is a literal rather than a resource, unlike cancel, and is worth revisiting. I still need to check that R2.string.purchase_message takes one format argument and that purchase_app_name and cancel exist.

Every subclass has to rename its overrides and implement openProPage, and may drop its empty cancel override. Tests should pin down several things. A selection in either picker with type 0 reaches setThemeColor, and any non-zero type reaches setAccentColor, with position and color in the right slots. openColorChooser opens the theme picker only for 0. Cancelling without an override does nothing. The positive button of the upgrade dialog invokes openProPage, while the negative button does not.